The test helper that builds the questions JSON decides whether to insert a comma by comparing the buffer length to a hard-coded number tied to the prefix text. Editing the prefix would silently break the separators. It should join entries without that hidden coupling and produce identical output.

Today `questions` starts a StringBuilder with the `{"questions": [` prefix and, for each text, prepends ", " only when `json.length() > 15`. That prefix is exactly 15 characters, so the first entry gets no comma and later ones do. It works, but only by coincidence of a magic number matching the literal. Anyone changing the prefix, for example its spacing, would get a leading comma or missing separators, and nothing would explain why.

I'll use a StringJoiner with ", " as delimiter and the opening and `]}` closing as prefix and suffix. It handles separators structurally, which beats computing the prefix length or tracking a first-entry flag. Each entry keeps the same id "1" and single "Y" answer. With no texts, both versions yield an empty questions array. Tests that call this helper should see byte-identical JSON for zero, one and several texts. The only other edit is the StringJoiner import.